The confirm button on the top-up review screen is hard to follow and maintain. Its click handler chains calls with unclear single-letter names, and the analytics and top-up request calls do not line up with the methods the view model's collaborators are expected to expose. The handler should be written against those collaborators' descriptive methods. Tapping confirm must still vibrate, record the GRABPAY_CREDIT_TOP_UP_REQUEST / CONFIRM event, drop any earlier request, send the parsed amount with its currency code, and show a loading dialog while the request runs.

When the confirm button is clicked and the view model is not null, the handler vibrates, logs the "GRABPAY_CREDIT_TOP_UP_REQUEST" / "CONFIRM" event through analyticsManager.logEvent, and unsubscribes the previous subscription with RxUtils.unsubscribeAll. It then calls socketMessageSender.requestTopUp with the amount parsed from referenceText and the currency code from currencyFormatter. After that it chains calls named a(), f(), a(), a(), h(), a() and c(). Besides these names being unclear, I suspect the collaborators now expose named methods such as trackStateEvent and sendTopupViaWallet. If so, the handler probably no longer matches them.

I want to keep the handler's behaviour and only translate each step into the named operator it stands for, in the same order. First a retry on timeout, then map through TopUpReviewViewModel$$Lambda$1. Next, compose the progress dialog's transformer for the loading message, then compose the lifecycle transformer. After that comes onErrorReturn with TopUpReviewViewModel$$Lambda$2, then observeOn the Android main thread, and finally subscribe with TopUpReviewViewModel$1.

I could add short aliases on the collaborators so the old names keep working, but that would only preserve the confusing calls. The order of the chain matters. The loading dialog has to wrap the request before the lifecycle binding. The error fallback also has to sit before the switch to the main thread, so the subscriber gets a value instead of an error.

Mapping the leading a() to retryOnTimeout is my inference, so I still need to check it against the request type. I also need to confirm that the lambda classes offer lambdaFactory$, and that progressDialog's transformer has asRxObservableTransformer. A test should pin down four things when confirm is tapped: one vibration, the tracked state event with those two strings, a top-up request carrying the parsed amount and currency code, and delivery to the subscriber on the main thread. Repeated taps should cancel the earlier subscription.